When someone opens a fan from a fan list, the profile page that opens can describe that person by the wrong role. The list's own type (fans) seems to leak into the page, so a coach who follows a member back may not be shown as "教练". A profile should always name the person's actual role, whichever list it was opened from, so that members can tell who is a coach.

The fan-list test in PersonListActivityTest currently stops at the intent. It taps the coach in the member's fan list and only checks that the next started activity carries the coach's id in the "id" extra. That covers the navigation, but not what the user then sees. The list also passes its type on to the detail page, which is 1 for fans. I suspect ChatUserDetailActivity, or whatever builds the page its web view loads, reads that value as if it were the person's role. The fix itself belongs in the detail page or in the code that produces its content, and I still need to trace how the type reaches the page and where the role label comes from. Wherever the fix lands, the role should come from the user's own record and not from the list it was opened from.

To pin this down, the test should actually start ChatUserDetailActivity through the follow helper and still check the id extra. It should then take the last URL loaded into R.id.webView, fetch it, and read the body as UTF-8. The assertion is that the body contains "<p>教练</p>". I will add a short comment explaining that the list hands on type 1, because a reader would otherwise wonder why the role is checked at all. The test method now needs to declare throws Exception, since it opens a URL stream.